Scene IDs and asset IDs in the screen classes are bare integers: 10 for the credits scene, 135 for its background. Their meaning is opaque and they drift out of sync easily. The screens should refer to scenes and assets by readable names kept in one shared place, with no change in behaviour.

CreditsScene passes 10 to the Screen base constructor. A comment has to explain that this is "the same kind of number used with changeScene". It also loads its background with getSprite(135). MainMenuScene reaches this scene through changeScene(10), so the two sides only agree by coincidence of literals. The same pattern runs through LogoScene, ChooseGameModeScene, MainMenuScene and CampaignGlobalScene. I'm moving all of these numbers into a shared constants class in a constants package and importing it everywhere. I prefer that to per-screen static fields because scene IDs are shared across screens.

The values must stay identical: SCENE_CREDITS has to equal 10 and ASSET_SCENE_CREDITS_BACKGROUND has to equal 135. That probably still needs a check in the scene manager and the assets factory. The leftover comment in the CreditsScene constructor now describes the literal 10 and should be updated or dropped. A simple test should assert that each constant keeps its old numeric value, so navigation and sprite loading don't change.